Text bindings across the app's screens go through a project-specific text adapter in binding2 instead of the standard AndroidX data binding text adapter. All of these screens should set their text through the standard AndroidX adapter, so that one consistent, well-known implementation handles bound text everywhere.

Today the estimated-shipment binding imports binding2.TextBindingAdapter and, when the dirty flags match 0x7L, calls its setText with estimatedShipmentLabel and stringItemValue. The comment there says a null mModel or null field gives null text. The same custom adapter is used in many other bindings: favorites, inquiry, news, search filtering, history, coupon title pane and others. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, which offers a setText(TextView, CharSequence) call with the same shape. Because of that, a swap of the import and the class name at each call site is enough, with no change to the arguments or the dirty-flag checks.

Some files call the adapter by its fully qualified name, so those need the full AndroidX name. Whether the binding2 class can then go away still needs a look. Tests should confirm that each label still shows the bound value, and that null input still gives empty or null text.